Personalization dialogs need a regression check for select properties that have no stored value. In edit mode, both a component with its own dialog and one using the standard dialog should still show the select and its options, with no option preselected.

When a user opens a component's edit mode, the personalization dialog renders each property. A select property with no value yet is an easy case to get wrong. The renderer might fail on a missing value, leave the field out, or mark some option as chosen when the user never picked one. I want a test that asserts the right outcome over HTTP, as an authenticated user (alice with basic auth), against the running portal. That is the same way the other tests in PortalHttpTest call PortalServer.fetch.

The test has to cover two rendering paths. One is a component that supplies its own dialog. The other is a component that falls back to the standard dialog. Both need the same check, so I loop over the two component names under /prtroot/ with /prtmode/edit. I still need to confirm that test.hooks.SelectWithoutValue and SelectWithoutValueStandardDialog are registered with a Color select that offers blue and has no default. For each page the test checks three things: the markup contains NAME="Color", it contains VALUE="blue", and nowhere does it contain SELECTED. That last check guards against an option being picked silently. It also means neither fixture can have any other preselected option on the page. I pass the response body as the failure message so a regression is easy to read.